The lock-screen class and its neighbours use bare numbers for preference modes and API-level checks, such as 0 for the settings mode and 27 for the show-when-locked check. This is hard to read and invites mistakes. Named platform constants should be used everywhere, with behaviour left exactly as it is.

In StartLockScreen, register reads the "setting" preferences with mode 0 to decide whether slock_talk is "ON". onCreate calls setShowWhenLocked only when SDK_INT is at least 27. Both numbers are correct but opaque. A reader has to know that 0 means private mode and that 27 is the release that introduced setShowWhenLocked. I'll swap them for Context.MODE_PRIVATE and Build.VERSION_CODES.O_MR1. Those constants have the same values, so the comparison stays ">=" and nothing changes at runtime. I'm not adding a helper or wrapper, since the platform constants already say what is meant.

The same pattern shows up elsewhere, so I'll fix it there too. The intro class checks API 23, and its savePref and savePrefi use mode 0. more_fragment gates the lock screen on 21, and myprofile reads "term" with 0. Each becomes MODE_PRIVATE, M or LOLLIPOP. Nothing new needs testing. Existing behaviour on devices either side of each threshold should stay the same.